The sticker color picker is built on a local copy of a color picker dialog (colorpicker.builder.ColorPickerDialog). That copy reaches into the dialog's internal builder, its picker view and its listener list. Other screens, such as text editing and drawing, are moving to the maintained com.flask.colorpicker library, and the sticker picker should use it too.

The dialog should look and behave as it does now:
- title "Color Picker"
- white as the initial color
- a circular wheel at density 12
- a no-op change listener
- OK delivers the picked color to the fragment
- Cancel dismisses the dialog

Today the click handler builds a ColorPickerDialog and then works on its internals. It sets the title through dialog.builder. It calls setDensity on dialog.colorPickerView and adds the change listener straight to that view's changeListeners list. It wraps ColorPickerCallback in a ColorPickerDialogListener so the selected color gets through OK, and it puts both buttons on the raw AlertDialog.Builder before create(). All of this depends on the dialog's field layout. The text-edit and draw screens are already switching to ColorPickerDialogBuilder, so this class is the odd one out.

I'll use ColorPickerDialogBuilder.with(context) and its fluent setters: setTitle, initialColor(-1), density(12) and setOnColorChangedListener. I'll pass ColorPickerView.WHEEL_TYPE.CIRCLE to wheelType, because the old code only passed a bare setSliderStyle(1). I'm inferring that 1 meant the circle wheel, and the text-edit screen makes the same mapping. The positive button takes the callback directly, so the intermediate listener wrapper goes away. The negative button keeps the shared DismissClickListener, and build().show() replaces create().show(). I'll also update the comment about setting buttons before building.

Passing the callback directly only works if the types line up. ColorChangeListener must implement the library's OnColorChangedListener. ColorPickerCallback must implement ColorPickerClickListener, which receives the dialog, the selected color and the array of all colors. DismissClickListener must still be a plain DialogInterface.OnClickListener. Those classes probably need their signatures adjusted, and the old colorpicker package may become unused. A test should open the picker from a sticker fragment and check three things: white is preselected, OK passes the chosen color to the fragment's color setter, and Cancel closes the dialog without changing anything.